The robot priority menu in the manufacture screen still looks up its labels through the old standalone Strings helper. The rest of the manufacture code now reads localized text through TextUtil's shared resources, so this menu is out of step and will break once the old helper goes away. It should use the same lookup while keeping the same labels, singular/plural choice and button order.

Right now RobotMenu builds one item per entry in ProduceRobotPanel.PRIORITY_STEPS. Each label is the step number plus R.string.robot when the step is exactly 1, and R.string.robots otherwise. After those items come two DefaultButtons, only_this_robot and then remove, and onItemActivated depends on that order. Every one of these strings comes from Strings.getString. Neighbouring classes such as InboundMenu, InputList and StaffList are moving to TextUtil.resources.getString or getText, and the static Strings import is being dropped. So this file has to switch too, or it probably stops compiling.

The smallest fix is to swap the import for TextUtil and route each lookup through TextUtil.resources.getString. I don't want to add a local helper or cache the strings. Reading them at construction time, as the code already does, keeps the current behaviour. The item indices, the removeItem assignment, actionButton.setItems and setIndex(2) all stay the same. The singular branch still applies only when the step equals 1. I should also look for any other remaining Strings users in this package. A check of the menu should confirm that the labels are unchanged, that step 1 gets the singular word, and that the two buttons still sit at PRIORITY_STEPS.length and PRIORITY_STEPS.length + 1.